The map pin edit form binding declares its four text fields (first, second, third and fourth) with an unclear lifecycle type, `i0_2`, instead of the LiveData type the form model exposes. Other bindings in the project are moving to `MutableLiveData<String>` for the same kind of field, and this one should match. The form should keep behaving exactly as now: typing in an input still updates the model, and a model change or a new model still refreshes the inputs. Readable, consistent types make the two-way binding easier to follow and keep it in line with the model.

There are two directions of data flow in this binding. In the input-change listeners, each of the four inputs reads its text with `TextViewBindingAdapter.getTextString`, takes `MapPinEditBinding.this.model`, and, if the model and its matching field are non-null, pushes the text into that field through `j`. In the execute-bindings path, the dirty flags decide which fields to re-read. 49, 50, 52 and 56 each combine 32 and 16 with one per-field bit (1, 2, 4, 8). Each matching block starts a local at null, reads the field from the model when there is one, and writes the result to the input. The comment notes that with a null model, null is written to the input.

Every one of those locals is declared as `androidx.lifecycle.i0_2<String>`. The name is unclear and says nothing about what the field is. The model's fields (`firstText`, `secondText`, `thirdText`, `fourthText`) are two-way bound and written from the view, so they are mutable live data. Declaring the locals as `androidx.lifecycle.MutableLiveData<String>` says that directly. It is probably also the type `FormModel` declares for them, though I still need to check that the assignments `model.firstText` and so on type-check against it. Sibling bindings are getting the same retyping, for example the label fields in the item detail binding and the text fields in the share edit binding, so this keeps the family consistent.

I am keeping the change narrow. Each local changes its declared type and nothing else. The null checks, the dirty-flag masks and their comments, and the order of the blocks stay as they are. I could widen to the plain LiveData type for the read-only execute path. But the listener side needs the mutable type to write back, and using one type in both places keeps the code symmetric. I will leave the `j` calls in the listeners untouched for now. The share edit binding switches its equivalent calls to `setValue`, so I still need to look at whether `j` resolves on `MutableLiveData` here or needs the same treatment before this compiles.

The edge cases stay what they were. A null model in a listener means nothing is written. A null field under a present model is also skipped. In the execute path, a null model leaves the local null and writes null to the input. A full invalidate (bit 32) or a model swap (bit 16) still re-reads all four fields, because every mask includes both of those bits.

A test should type into each of the four inputs and check that the matching field on `FormModel` holds the typed text. It should then change each field on the model and check that only the matching input updates. It should set a new model and check that all four inputs refresh. It should also clear the model and check that the inputs receive null without an exception. A compile check of the whole binding module matters as much, given the open question about `j`.